The edit-screen assems, starting with the nav bar, still get their activity-scoped CropViewModel and their host activity through the torravan helpers. We want them on the assem architecture's own view-model and activity APIs instead. Behaviour must not change: the close button still reports its tap and finishes the activity when there is one.

EditNavBarAssem gets cropViewModel through torravan's assemActivityViewModel(CropViewModel::class). The close handler calls assemActivity?.finish() after reporting "media_selector_edit_close". Sibling assems such as EditRevertAssem and EditThumbnailAssem use the same helper, and the gallery module is moving off these wrappers in general. I'll switch to assemViewModel(CropViewModel::class, VMScope.Activity). That keeps the scope explicit and matches how the sibling assems are being changed, so all of them still share one activity-level CropViewModel instance. I'm not building a createAssemVMLazy call by hand here. That verbose form suits cases that need a custom owner or config, and this one needs neither.

For the close button I'll use the assem's own activity property instead of assemActivity. It can still be null, so the safe call and the comment stay. When it is null, the tap is reported and nothing closes. The confirm listener needs no change. Someone should still check that the Activity scope resolves to the same store the old helper used. A test should pin down that the nav bar and the thumbnail strip get the same CropViewModel instance, and that close reports the tap and finishes the host activity.